The edit-profile screen hard-codes its photo limit of 8 in several separate places. These are the remaining-slots count passed to the picker, the check on camera results, and the grid's cell count that decides whether the "add" tile appears. If someone changes the limit in one spot and misses another, the picker and the grid disagree about how many photos are allowed. The limit should be defined once and shared by every place that enforces it.

In EditMyInforActivity, the number 8 appears three times. It is used as `8 - size` for the "maxNum" extra sent to PicListActivity. It is the bound `<= 8` before a TAKE_PICTURE result is handled. It is also the `== 8` test in the adapter's getCount, which drops the add cell once the grid is full. The image picker probably has its own default of 8 for this "FormWhere" 2 case, so the same limit is spread across files with nothing tying the copies together. I'll replace each literal with `Constants.EDIT_MAXPHOTO_NUM` and import the constants class. I considered a private field in this activity, but the picker needs the same value, so a shared constant is the better fit. The organization screen (4) and the evaluation screen (5) get the same treatment with their own constants. That keeps the three limits distinct instead of merging them.

The behaviour must stay exactly the same. The `<=` and `==` comparisons and the `size + 2` default sequence do not change, and only the literal is swapped. I won't adjust the `<=` bound in the camera branch, because this is a refactor. The constant must equal 8, and I should still search this file for any other stray 8 tied to the photo limit.

A test should check a few points with the constant as the limit. With 8 images, getCount returns 8 and there is no add cell. With fewer, it returns size plus one. The picker receives the limit minus the current size.